Our Robolectric job tests for the subscription screens click views and fill fields in ways a real user never could. A button is clicked even if it is hidden, disabled or covered. A field's text is set directly without focusing it. A list entry is clicked by its position, using a fresh row view that was never on screen. So a test can pass while the real screen is broken. The subscribe-all test, like its sibling job tests, should only act on what is actually shown and usable, and pick list entries by their visible text.

Today the subscribe-all test drives the UI with raw view calls. It opens 更多内容, 我的订阅, 添加订阅, the subscribe button on an account row and each form's 下一步 by calling performClick on whatever findViewById returns. It fills the application forms by casting each field to TextView and calling setText. In the 添加订阅 screen it chooses the category by calling performItemClick on the ListView. For that call it passes a row built with getAdapter().getView(1, null, kinds) and the hard-coded position 1. None of these calls checks that the view is attached, shown, enabled or focusable.

That is the root of the problem. performClick fires the listener no matter what. A test therefore cannot notice when a layout hides a button, keeps it disabled, or puts it behind another view. setText skips focus and any editable or enabled state, so a read-only or hidden input would still be "filled". The list click is the weakest of all. It depends on the adapter order matching the assumption that index 1 is 文艺娱乐, and the row it clicks is a detached view nobody ever saw.

I want every interaction to go through helpers that act like a user. The tap helper should refuse a view that is not shown or not enabled, then click it. The type helper should check the field is usable, then enter the text. For lists, I want to find the row actually on screen that shows a given text, here 文艺娱乐, and tap that row. This would probably be a shownRow lookup in ListHost. I am choosing this over keeping performItemClick with a computed index. The index still encodes an order assumption, and it still clicks a made-up row. Looking the row up by text states the intent directly, and it fails loudly if the entry is missing.

The sibling tests get the same treatment: the channel test, the plain subscribe test and the short-video publish test. That keeps the base classes' helpers consistent, and keeps these files from mixing two styles. Once typing goes through a helper that takes a View, the TextView casts around the form fields are no longer needed. TextView itself stays in use for reading tv_topic_num and tv_add_attention. In the search test the order of steps probably has to change, because the 订阅号 tab likely only appears once a search has run. A realistic tap exposes exactly that kind of hidden-element assumption.

A few edge cases need care. The pick helper clicks the photo cell and then feeds a result back through receiveResult, so that cell must really be shown on the form. Otherwise the new tap will reject it, which is what I want to find out. The validation paths need their own check. These are the invalid ID number, the ten-digit phone number, and the retype after the toast. Retyping into a field that already has text must replace it and not append, so I need to confirm the type helper sets the whole value. JobHost.pause() is placed before the clicks that start work, and it should stay in the same position relative to the taps.

Beyond that, the test's assertions stay as they are: the category and title lists, the subscriber counts, the toasts, and the recorded wemedia-apply payloads. If the flows still pass with user-like input, the screens really work as users meet them. If a helper ever lets a hidden or disabled view through, that is a bug to pin down in the helper's own checks. This test should not have to work around it.